In the TrackOrder screen, tapping to call the courier asks for the CALL_PHONE permission, but the user's answer never reaches the fragment's own result handler unless the host activity forwards it. After granting, nothing happens and the call doesn't start. The fragment should receive the result itself so that granting the permission goes straight into the call.

Right now mRequestCallPermission calls ActivityCompat.requestPermissions(activity, ...) for CALL_PHONE in both branches: the one where a rationale should be shown, which also sets mIsCallPermissionDenied, and the normal one. That routes the result to the host activity's onRequestPermissionsResult. TrackOrder overrides onRequestPermissionsResult, but its own doc comment admits this only runs if the activity passes the result down. If the activity doesn't forward it, PERMISSIONS_REQUEST_CALL_PHONE is never handled here.

I'll switch both calls to the fragment's own requestPermissions, so the framework delivers the result straight to this fragment. That's simpler and more robust than depending on activity forwarding, which is probably implemented elsewhere or missing. The comment above onRequestPermissionsResult needs rewriting to match. One risk is that a host activity which does forward results could now trigger the handler twice or intercept the request code, so the activity probably needs checking. A test should confirm that granting CALL_PHONE reaches TrackOrder's handler exactly once and starts the call.